WeightedList (and several sibling classes) call null-check helpers through unclear short names like Intrinsics.h, with no import for Intrinsics in this file, so the class does not resolve cleanly. Each null check should use the standard, descriptively named Kotlin runtime helper, making the code compile and read clearly.

Right now grow() copies weights with Arrays.copyOf to items.size() + 2 entries and then passes the result through Intrinsics.h with the message "copyOf(...)". The file never imports an Intrinsics class, and the name h says nothing about what it checks. Other classes in the package use the same kind of short helpers (Intrinsics.h and .i, Rt3.h and .i, RuntimeChecks.*) for the same two jobs: checking a parameter and checking an expression value for null. I want all of them on one real API, kotlin.jvm.internal.Intrinsics, using checkNotNullExpressionValue and checkNotNullParameter. I'd rather do that than add a local wrapper class.

In this file that means adding the import and renaming one call. The message string and the growth size stay the same. Other files get the same treatment, with h mapping to the expression check and i to the parameter check. Some still need a look. A test should check that adding the sixth item still leaves a weights array of length 8.